Several methods in MainCanvas assign a local variable inside an `if` or `switch` condition and declare it on a separate line with no value. Examples are the menu selection, the Force-Locale and MoreGames_Impl property reads, the reloading indicator check, the level-complete time formatting, the settings load and the unlock cap. These lines are hard to read and easy to misread when editing. The property reads also carry a redundant-looking cast. I want these spots rewritten in plain declare-then-test form. Game behaviour must not change at all.

In each of these places the code declares a local with no value, then assigns it inside the condition that tests it. Examples are `(items = menus[menuId])[menuCursor]`, `(impl = ...getAppProperty("MoreGames_Impl")) == null`, `(phase = player.phase) == 0` and `(unlocked = levelIndex + 1) > 5`. They all work. But a reader has to untangle the assignment from the comparison. The forms also invite mistakes, such as dropping the parentheses and comparing the wrong thing. The two app-property reads go further and wrap `EA_MoHA_MIDlet.midlet` in a `(MIDlet)` cast inside that same expression.

My plan is to hoist every assignment into the declaration and leave the condition testing only the variable. The alternative would be inlining the expression twice, for example calling `player.phase` in both the test and the array index. I reject that because it changes how many times each expression runs, and for `getAppProperty` or `enumerateRecords` I don't want repeated calls. One local initialised once keeps the evaluation count and order exactly as today.

Order is the main edge case, and it holds. In every case the assignment already ran before the rest of the condition, since it was the leftmost operand. `phase` is read before `frameCounter - player.lastUseTime` is compared. `records` is enumerated before `hasNextElement()`. `unlocked` is computed before the cap. Moving each into its declaration just a line or two earlier changes nothing. `switch (items[menuCursor])` selects the same entry. In the time formatting, `seconds` is a `long` declared from `elapsedSeconds % 60L` and later reassigned from the int expression `bestTimes[levelIndex] % 60`. That widening is the same conversion the old assignment performed. The later `time + seconds` concatenation still prints the same digits, so 125 seconds still gives "2:05".

I need to check the removal of the `(MIDlet)` cast rather than assume it. `getAppProperty` is a MIDlet method, so the cast can only go if `EA_MoHA_MIDlet.midlet` is already declared as `MIDlet` or a subclass. I still need to look at that field's type. If it turns out to be declared more loosely, I keep the cast. Once the cast goes, the `MIDlet` import in this file may have no other users. That needs a look too, to avoid leaving an unused import. None of this should affect the other classes.

The MoreGames branch needs care. `mode` becomes `impl.toLowerCase()` in its own declaration, and the chain of `!mode.equals(...)` checks is kept verbatim. Acceptance therefore stays limited to "static", "wap" and "wapstatic", matched case-insensitively, and a null property still sets `MORE_GAMES_NO` before `toLowerCase` is reached. Likewise the Force-Locale override still applies only when the value is non-null and `length() > 1`.

Since this is meant to be purely a readability change, tests should pin down the observable results around each touched spot:
- Force-Locale: absent, a single character, and a valid value.
- MoreGames_Impl: absent, mixed-case "WapStatic", and an unknown string, checking the resulting `moreGamesMode`.
- Reloading indicator: on only when phase is 0, within the use cost window, and with ammo left.
- Time strings: zero padding below ten seconds for both the elapsed and best times.
- Unlock cap: finishing level index 5 leaves `unlocked` at 5.
- Settings load: an empty record store still skips the read.